The saved language code, read from the "gender" key in shared preferences, is written into differently named AppState fields on different screens: language, selectedLanguage, preferredLanguage, gender and mLanguage. Every screen should store it in one shared field, so any code reading the current language gets the same value.

In this drum activity, when KEY_CHOOSE_LANGUAGE_JDK is true, the code reads "gender" from "shared_preferences" and assigns it to AppState.language. It then builds a Locale from the same string and sets it as the default. Other screens use different fields. Recording_Fragment_Activity_Activity writes selectedLanguage, Records_DrumsetWindow writes preferredLanguage, Piano_Settings_Activity writes gender, and BaseActivity writes mLanguage. Activity_Select_Language writes mLanguage and then persists it under "gender". Because the value is spread across these fields, readers can disagree depending on which screen ran last.

I'm moving every writer onto one field, AppState.languageCode. Here that means changing the assignment and the explanatory comment that names the field. The locale logic stays the same, including the empty-string fallback that gives Locale(""). The old AppState fields probably still have readers in other code, and those need checking before the fields are removed. A test should confirm that after choosing a language, AppState.languageCode matches the stored "gender" value on every screen.